In the user information screen, the helpers that open the nickname and signature editors are named `inflateReloadView` and `bindReloadListener`. These names say nothing about what the helpers do and are easy to swap by mistake. The names should say which editor each helper opens, so the click wiring can be read correctly at a glance.

In `UserInformationActivity`, the click listener on `nicknameLayout` calls `inflateReloadView()`, and that helper opens `ChangeNicknameActivity`. The listener on `signatureLayout` calls `bindReloadListener()`, which opens `ChangeSignatureActivity`. The wiring is correct, but the names suggest reload or error-view handling, and it is unclear why they read that way. I am renaming them to `openChangeNickname` and `openChangeSignature`, which state the destination. I am keeping them as separate private methods rather than inlining `openActivity(...)` into the listeners, so the listeners stay short and the intent is named.

The same misleading pair of names appears in other activities. In `UserGrowthMainActivity` and `MyTaskActivity` they actually set up the toolbar and the RecyclerView, so those become `initToolbar` and `initRecyclerView`. In `PersonalisePictureActivity` the helper closes the confirm dialog, so it becomes `dismissConfirmDialog`. Every call site in each file has to be updated, and the methods are private, so nothing outside each class should break. Behaviour is unchanged. A quick check that tapping each layout still launches the matching editor is enough.